The UI and editor code has explicit casts that do nothing. Examples are `(SketchUi) tweakHost.sketchUi`, `(SketchRailLayout) tweakHost.railLayout`, and the many `((CadUiState) vm.uiState.getValue())` wrappers wherever the current UI state is read. These casts make already verbose code harder to read and hide the fact that the expressions already have the right type. They should go everywhere they are redundant, with no change in behavior. Future edits should see the real types directly, without noise that suggests a conversion is taking place.

In this lambda the tool menu reads `tweakHost.sketchUi` and `tweakHost.railLayout` and casts them to `SketchUi` and `SketchRailLayout`. It then passes `mutableState` into `ItemRowLambda` with a cast to `m0.b1_2`. The same pattern shows up in the view model callers, where reading the state flow's value is wrapped in a cast to `CadUiState` before `.sketch`, `.drawingImport` or `.editRebuildAskId` is read. If these fields and the state flow already carry those static types, every cast is a no-op. That matches how the surrounding code uses the results without any other conversion. I still need to confirm that the field declarations on the tweak host, the parameter type of `ItemRowLambda`, and the declared type of `uiState`/`state` really are what the casts name.

I am only deleting the casts. I am not adding typed accessor helpers or changing field types, because the types already line up. Redundant casts only hide that. In the ModelAction case where the expression spans two lines, dropping the cast leaves harmless parentheses around `editorVM.state.getValue()`. That is fine as long as `.sketch` still resolves.

For edge cases, removing a cast also removes a runtime ClassCastException check. If any of these fields were actually declared as `Object` or a supertype, the change would not compile. It would not quietly change behavior. The other untyped casts nearby, such as `(List)` and `(Iterable)` on preset lookups, stay as they are. A compile of the whole module is the main check. Existing tests for the sketch menu, pattern and mirror jobs, and pick handling should pass unchanged.